In the image viewer, swiping to another picture while one is still downloading causes trouble. The old download keeps updating the progress text, and when it finishes it can replace the picture now on screen with the earlier one. Closing the viewer does not stop the progress watcher. An entry with an empty download address still tries to start a download. Setting the wallpaper can leave the progress dialog stuck if something other than an I/O error goes wrong. The screen should only ever reflect the image the user is currently looking at.

Today, when the current album entry has no local file, the download task starts a MultiDownloadNew and a watcher thread. Every 200 ms the watcher posts progress text through myHandler. It stops when getPercntInt reaches 100 or bDownloading turns false. On a complete download it sends NOTIFY_DATA with the file path, and MyHandler decodes that path straight into mBitmap and imgView. Nothing ties this message to the image that is showing now. If the user moves on, the old watcher still drives the progress bar and then overwrites the new picture with the old one.

The obvious lever is bDownloading, but I can't use it here. Its comment says it is set to true before every download, so clearing it on a swipe would be undone as soon as the next image starts loading, and the stale watcher would carry on. I need a per-image identity instead. I'll keep a volatile strCurrentImage that holds the local path of the image being shown. It is set where the display code resolves strLocalFile from getObjectList, and that happens on every image change whether or not a download follows. It is volatile because the UI thread writes it and the watcher thread reads it. The watcher compares that value against the image it was started for, strAlbumImage, which is probably the same local path. It checks before showing the progress bar, after each sleep, and before sending the final message. If the two differ it returns without posting anything.

Those thread-side checks still leave a race. The final message can be queued just before the user swipes. So MyHandler also compares msg.obj with getObjectList(mDataAlbum.get(iImgPos))[1] before decoding, and drops it on a mismatch. The two checks together cover both the early and the late window.

For teardown, onDestroy sets bDownloading to false so the polling loop ends instead of posting to a dead activity. The download itself is not cancelled; I'm only stopping the watcher and its messages. If arrParams[0] is empty, there is nothing to fetch. I'll send SHOW_DOWNLOADPERCENT and return early, before the thread count is parsed and MultiDownloadNew is built. I still need to check what that message does in MyHandler, but it is probably the one that resets the progress display. In setWallpaperFun, only IOException is caught today. A runtime failure, such as combinHImageS2B on a null mBitmap, would kill the thread before progressDialog.dismiss() runs. Catching Exception lets the dismiss that follows the catch run after any exception, and I'll update the doc comment to match.

Other edge cases matter too. strCurrentImage starts out null, so the equals calls must be made on strAlbumImage, which a running watcher always has. An image that already exists locally still sets strCurrentImage, so any watcher for a previous remote image goes quiet. The handler check calls getObjectList on the current album entry, so iImgPos must still be valid when the message arrives. I believe it is, because the message runs on the UI thread, but it deserves a look.

Tests should pin down several things. Starting a download, swiping to a different image, and letting the first download finish must leave the second image on screen, with no more progress text from the first. Finishing the activity mid-download must end the watcher loop. An entry with an empty address must not construct a downloader. A wallpaper attempt that throws a runtime exception must still dismiss the dialog.